The line chart entry on the activities dashboard keeps a flag recording whether chip visibility was applied, yet visibility must be reapplied on every bind anyway. I want this leftover state gone, the every-bind rule documented where it applies, and the related test helper made easier to read.

Right now `LineChartEntry.applyVisibility` shows each chip or sets it to GONE based on `hasData`, then sets `visibilityApplied = true`. The field's own comment says visibility is applied on every bind, because the entry can be bound to a new or recycled holder. So the flag records nothing useful. The code seems to invite gating `applyVisibility` on it, but that would be wrong: a chip toggle rebinds the entry to a fresh holder, and a skipped call would leave that holder's chips in whatever state they were left in. I'll check the project for any readers of `visibilityApplied`. If there are none, I'll drop the field and move the every-bind reason into the `applyVisibility` doc, next to the GONE rule. `refreshNeeded` stays as it is.

In `ActivitiesJobsTest`, the `lineChartRow` helper spells out the fully qualified `LineChartEntry.LineChartViewHolder`. I'll import `LineChartEntry` and use the short name. None of this changes behaviour. The test should still find the line chart row by holder type, and ideally it should check that chips with too little data stay GONE after a toggle rebind.